In the client factory, the default-protocol variants of getOutOfBandBlob and setOutOfBandBlob each repeat the same two steps. Each loads the client properties, then reads "yif.apifactory.protocol" inline. Only one of the six call sites carries the comment explaining that blob calls use this key while getApi() reads "yif.apifactory.forceprotocol". That duplication makes it easy for one overload to drift, either by skipping the load or by picking the wrong key. I want every blob overload that takes no protocol to get its default the same way, with the distinction documented once. Behaviour must not change.

Today there are six overloads that take no protocol: two of getOutOfBandBlob and four of setOutOfBandBlob. Each starts with this.loadProperties(), then passes clientProps.getProperty("yif.apifactory.protocol") to the fuller overload that takes an explicit protocol. The getOutOfBandBlob(token, type, userProps, target) variant also has a comment saying blob calls default to "yif.apifactory.protocol" and getApi() reads "yif.apifactory.forceprotocol". The other five say nothing about it. The logic is correct but copied six times, and the one piece of reasoning a reader needs, why this key and not the force-protocol key, sits at just one site.

The risk is a future edit to one overload that reads clientProps before loading it. Another is a hand-typed "yif.apifactory.forceprotocol" copied over from getApi(). Nothing ties the six sites together, so a mismatch would only show up as blobs going over a different protocol than expected.

I'll add a private helper, getDefaultProtocol(). It calls loadProperties() and returns the "yif.apifactory.protocol" property, and its javadoc holds the note about how this differs from getApi(). Each overload then passes getDefaultProtocol() where it used to read the property inline. The inline comment on the one overload goes away, because the helper's javadoc now covers it. The helper declares YIFClientCreationException because loadProperties() can throw it, so the public methods' throws clauses stay as they are.

I could instead cache the protocol in a field when properties load. But loadProperties() seems to leave propertiesLoaded false after a failure so that a later call can retry, and a cached field would add a second piece of state to keep in step with that. Reading clientProps each time keeps the existing behaviour exactly. I also won't merge the overloads or change the fuller protocol-taking ones. Those are part of the public surface, and only the default lookup is duplicated.

Ordering matters. In the old code, loadProperties() ran before the argument expression was evaluated. Now it runs inside the helper while the caller's arguments are evaluated, and that still happens before the delegated call. A loading failure therefore still surfaces as YIFClientCreationException before any blob work starts. If the property is absent, the helper returns null exactly as getProperty did before, and whatever handling the fuller overload has for a null protocol still applies. The -1 type and the CONFIGURATION_DATA and "" defaults in the short setOutOfBandBlob forms stay unchanged.

A test should call each no-protocol overload with "yif.apifactory.protocol" and "yif.apifactory.forceprotocol" set to different values. It should check that the blob path receives the former. It should also cover a first call on a fresh factory, to confirm properties get loaded there too. If a loading failure can be simulated, the test should check the exception still propagates from the public method.